On first use, with no rates passed in and none saved yet, the installment parameter screen has no interest rate model to show. It should open normally and display the default interest rates, so that new users get a working screen.

Today `rateModel` in `InstallmentParamActivity` is declared with no initial value. In `onCreate`, a model passed in the extras wins, and the stored JSON is read only when there are no extras. The comment there already warns that `rateModel` must be set before `initViews` reads it. With no extras and nothing stored, nothing sets it, so `initViews` probably reads null. I could add another fallback branch in `onCreate` or null checks inside `initViews`. Instead I give the field a fresh `InterestRateModel()` as its starting value. That covers every path in one place, and the extras or stored JSON still replace it when present. I also update the comment to say the default rates stay.

There are two edge cases to check. If the extras exist but hold no "InterestRateModel" parcelable, `model` is probably null, and I need to look at whether that null still overwrites the default. A stored JSON that fails to parse could do the same. I also need to confirm that the no-argument `InterestRateModel` constructor yields sensible default rates. A test should open the screen with no extras and empty storage, and expect the default rates with no crash.